Address objects break in hash-based collections. hashCode mixes in id and name, but equals compares only tell and detailAddress, so two equal addresses can hash differently. equals also throws when detailAddress or tell is null. Equal addresses should hash alike, and null fields should compare without crashing.

Right now Address.hashCode starts at 31, multiplies by id's hash when id is non-empty, and adds the hashes of name, tell and detailAddress. equals, though, looks only at detailAddress and tell. So two addresses that equals calls equal but that differ in id or name get different hashes, which breaks HashSet and HashMap lookups. equals also calls detailAddress.equals and tell.equals directly, so a null in either field on the receiver throws. I'll have hashCode use only the fields equals compares, so it keeps just tell and detailAddress. Adding id to equals instead would change what counts as the same address, so I don't want that.

I'll switch equals to TextUtils.equals, which treats two nulls as equal. One edge stays: hashCode skips empty strings, so null and "" hash alike while TextUtils.equals calls them unequal. That is allowed, since unequal objects may collide. Order and Product get the same kind of consistency fix. A test should pin equal hashes for addresses that differ only in id or name, and null-safe equals.